The master groups screen no longer compiles against the current account and group code. It imports GroupQueryListener from a package where it no longer lives, reads group flags and the signed-in user through names that have changed, and keeps its mode and limit values private even though the group dialog listener needs them. The screen should build and save groups again.

MasterGroupsFragment still imports GroupQueryListener from app.callback. It reads the group flags as g.active and g.superMaster when building the JSON in saveGroups, and it reads the user as AccountManager.currentUser. The rest of the code now uses different names. ItemClickListener toggles group.isActive, and GroupCreateCallback calls AccountManager.getCurrentUser(). DialogButtonListener reads fragment.modeActive, fragment.modeSuper and fragment.maxGroups from outside the class, which fails while those three are private. So I repoint the import to app.sync and switch to isActive, isSuperMaster and getCurrentUser(). I drop private from modeActive, modeSuper and maxGroups. I keep them as vals, so their values stay as they are.

I keep the JSON keys in saveGroups as they are: "isActive" and "isSuperMaster" next to "name", "password", "description" and "expireAt". Stored data is then read back the same way as before, and only the Kotlin property names change. Making the fields public is the smallest way to satisfy the dialog listener. An accessor or companion constant would also touch the listener. The Firestore lookup by ownerUid still runs only when the adapter is empty and the user is signed in. A test should check that saveGroups writes the same keys and values for a group with both flags set. It should also check that the threshold the dialog listener reads is maxGroups, where it used to read maxPinLength.